With compact coin display turned on in the auction house, a bid or price above about 2.1 billion coins throws instead of being shown abbreviated. Large amounts should display abbreviated like any other amount, so expensive listings stop breaking the compact view.

When config.compactCoins is on, the formatter takes the "coins" regex group, strips the commas so "1,250,000" becomes 1250000, and parses the result with toInt before calling NumberUtils' toAbbreviatedString. An Int tops out at about 2.1 billion. Anything larger makes the parse throw rather than wrap, so a large auction price breaks the line instead of showing up. Parsing with toLong fixes this without changing the comma stripping or the plain Text(coins) path for when the option is off. I still need to check that NumberUtils has a Long overload of toAbbreviatedString, or a numeric receiver that covers Long. If it does not, one has to be added.

A test should feed an amount with commas above the Int limit and check that it comes out abbreviated and gold. It should also check that an ordinary value like "1,250,000" still abbreviates the same way as before.